Ad revenue from AdMob is always sent to AppsFlyer in US dollars, whatever currency the ad network actually paid in. Non-USD earnings end up mislabeled and revenue dashboards come out wrong. The logged revenue should carry the currency that AdMob reports for each paid event.

Today the paid-event handler builds `additionalParams`, turns `adValue.getValueMicros()` into a double by dividing by 1,000,000, and passes `Currency.getInstance(Locale.US)` to `AppsFlyerAdRevenue.logAdRevenue`. The amount is the amount AdMob gives, but the currency is hard-coded. Whenever AdMob reports in another currency, the amount is right and the unit is wrong. `AdValue` already has `getCurrencyCode()`. I'll pass `Currency.getInstance(adValue.getCurrencyCode())` and update the comment so it stops claiming the currency is fixed. Converting the amounts to USD myself would be worse, because that needs exchange rates and AppsFlyer can take the reported currency directly.

If the code is null or not a valid ISO 4217 code, `Currency.getInstance` throws. The call already sits inside a `catch (Throwable e)`, so a bad code drops that one event instead of crashing. A test should check that a "EUR" `AdValue` logs EUR with the micros value divided correctly, and that an invalid code is swallowed.